On a first launch with neither location permission granted, the app asks for coarse and fine location in two separate requests. The user can see two prompts in a row, and Android handles only one pending permission request at a time. A fresh install should ask for coarse and fine location together, in a single request.

Today the permission check in PermissionActivity, on SDK 23 and up, runs two independent ifs. If coarse location is missing, it calls requestPermissions for coarse alone under PERMISSION_REQUEST_COARSE_LOCATION. Then, regardless, it checks fine location and issues a second request. On a first launch both are missing, so two requests fire back to back. Only one request can be pending, so this gives a double prompt at best and a lost request at worst. The comment above even documents the two-prompt behaviour.

I'll add fine location to the coarse request's array and turn the second check into an else-if. A missing coarse permission then brings both in one call under the coarse request code, and fine alone is still requested under its own code when coarse is already granted. Probably the result handler for the coarse code needs a look, since it will now receive two permissions instead of one. I'll also update the comment. The test denies both permissions, launches, and asserts that the last requested permissions are exactly coarse then fine.